The base dialog fragment no longer builds against the AndroidX fragment library. Its onActivityCreated override reaches directly into the framework's internal fields for the view, the dialog and the "super was called" flag, and it also calls members with unclear names that the library does not offer. The touch handler does the same. The class should compile and keep its current behaviour. Its dialog is never cancelable, the back key closes the fragment, and a touch closes it when touch-outside-cancel is on. Subclasses depend on this base class, so they cannot be used until it builds.

onActivityCreated is final and deliberately skips super, so it does the DialogFragment setup itself. It puts the fragment's view into the dialog and refuses a view that already has a parent. It sets the owner activity, clears the cancel and dismiss listeners, makes the dialog non-cancelable, puts a touch listener on the window's decor view and installs a key listener. It restores any saved dialog state from "android:savedDialogState". To do this it reads mView and mDialog and writes mCalled. It also contains an assignment, e0 = e0, whose meaning is unclear. onTouch calls X(false, false) to close the dialog. None of this resolves against the public AndroidX API, and the BackKeyListener that the class imports does not exist yet.

Most of the internals have public equivalents. The view and dialog getters return the same objects as mView and mDialog. The unclear X(false, false) call is there to close the showing dialog, which the comment on onTouch also says, so the public dismiss() is the fitting choice. I am dropping e0 = e0, since assigning a value to itself does nothing useful. mCalled is the hard part. Because super is skipped, the fragment manager would throw SuperNotCalledException if the flag stays false, and the flag is package-private on Fragment. Calling super instead would bring back the default cancel and dismiss wiring this class is written to avoid. So I set the field by reflection on Fragment::class.java with isAccessible turned on. The catch is that a library update that renames the field would fail at runtime, not at compile time. That risk should be noted next to the code.

The back-key listener has to be written as well. The dialog is never cancelable, so the listener must consume KEYCODE_BACK on both down and up and call dismiss() only on ACTION_UP. This keeps one press from closing the fragment twice. Other keys should return false so they still reach the dialog. The restore path keeps its dialog!!, which throws if saved state exists but no dialog was created. That is the behaviour the existing comment describes, and I will update the comment so it names the getter.

A test should check four things. Attaching the fragment does not throw SuperNotCalledException. A fragment whose view already has a parent throws the IllegalStateException. Back down is consumed without dismissing, and back up dismisses. A touch on the decor view dismisses only when touchOutsideCancel is true and the dialog is showing. Subclasses that might still use the old internal names need a look.